The order confirmation binding class, and the other binding classes beside it, refer to the data binding runtime through short, unclear names such as `a()`, `d()`, `e()`, `ViewDataBinding.j` and `android.databinding.l.d_2`. These do not match the names the data binding library publishes for its base class and adapters, so the classes cannot be trusted to build or to override the right hooks against that library. They are also very hard to read or maintain. The classes should use the library's real member and adapter names, and their runtime behaviour should stay exactly as it is now.

Right now `OrderConfirmationBinding` extends `ToolbarBinding` and talks to the binding runtime through single-letter names. The constructor fills its bindings array with a static `a(bindingComponent, root, 5, sIncludes, sViewsWithIds)` and tags the root with `a(root)`. It overrides `a()` to run the binding expressions and `d()` to report pending work. `invalidateAll` calls `e()`, and the setters call `super.e()`. Field changes come through `a(int, Object, int)`, which returns false because nothing observable is tracked. Text goes onto `orderIdView` through `android.databinding.l.d_2.a`, and `sIncludes` is typed as `ViewDataBinding.j`.

These names don't line up with what the library's `ViewDataBinding` declares. With `@Override` on the methods, a mismatch means the class won't compile, or it ends up not hooking into the runtime at all. The name `a` also carries four different meanings here, told apart only by signature: the static array mapper, the root tagger, the expression runner and the field-change callback. I need to map each use by its argument list, not by its name. That gives `mapBindings`, `setRootTag(View)`, `executeBindings()` and `onFieldChange(int, Object, int)`. Likewise `d()` becomes `hasPendingBindings()`, both `e()` and `super.e()` become `requestRebind()`, the include type becomes `ViewDataBinding.IncludedLayouts`, and the text call becomes `TextViewBindingAdapter.setText`.

I could add a thin shim in a shared base that forwards the short names to the real ones, which would touch fewer files. But that keeps the confusing names alive, and it stacks another layer of indirection between the code and the library. Renaming in place is mechanical, keeps each class readable on its own terms, and matches how every other binding class needs to look. So I'm doing the same rename across the sibling classes too. `ProductItemBindingImpl` also needs its constructor parameter type changed to `DataBindingComponent`. `ProductItemBindingImpl2` has drawable lookups that become `getDrawableFromResource` and a background adapter that becomes `ViewBindingAdapter.setBackground`. `LoginFormBindingImpl` has two-way listeners that become `InverseBindingListener` with `onChange` and `TextViewBindingAdapter.getTextString`. The remaining binding classes probably follow the same pattern. `ToolbarBinding` itself still needs a look, to confirm it declares nothing under the old names.

The logic must not move. The dirty-flag values stay as they are: `invalidateAll` sets 0x4, the handler setter ORs in 0x2, `setOrderId` ORs in 0x1, and the text is applied when the flags masked with 0x5 are non-zero. The click listeners stay wired with ids 1 and 2, `notifyPropertyChanged` still fires for `BR.handler` and `BR.orderId`, and `onFieldChange` keeps returning false. One easy mistake is renaming `super.e()` to a plain `requestRebind()` in one place and `super.requestRebind()` in another. That makes no difference in this class, but I'll keep the existing form anyway.

For verification, the first check is that the module compiles against the library. After that, a test should pin down four things. A freshly constructed binding reports `hasPendingBindings()` as true. After `setOrderId` and `executePendingBindings`, `orderIdView` shows the formatted order text. Clicking `orderIdView` and `actionButton` routes ids 1 and 2 to the handler. Once execution has run, no pending bindings remain.